The settings and TV screens still call the composable-lambda helper by an unclear short name, `k0.j_2.d`. The same goes for the lambda and restart-scope types. This makes the code hard to read and maintain. I want the screens to use the descriptive names from the compose package, with no change in behaviour.

In this file, TvTabsContent builds the content slot of each language card with `k0.j_2.d(-556920233, new a0.n_2(lang, 4), composer)`. That call remembers a composable lambda under a key, but the name says nothing about what it does. The other screens have the same problem: the scaffold overlay is typed `k0.e_2` and invoked through `.e`, and restart scopes are `z1_2` with a field `d`. The compose package now provides `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambdaImpl` and `RecomposeScopeImpl`. I switch every call site over at once instead of adding local wrappers, so that the old names don't linger.

In this file, only the helper call and its import change. The key, the `a0.n_2(lang, 4)` content, `TvScreensKt.primaryLambda` and the `SettingsRow` arguments stay exactly as they are. The new import has to go in. `primaryLambda` is now a `ComposableLambdaImpl`, so I'll probably need to check that the `SettingsRow` parameter types still line up. A test should confirm that the cards render and keep the same focus binding on index 0 as before.